Equality checks in generated message classes like CUserPlaytimeSummaryStats go through an unclear helper, fp1.k, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper so the code reads plainly and matches the rest of the codebase.

Right now CUserPlaytimeSummaryStats.equals compares i() and the three counters (totalAchievements, totalGamesWithAchievements, totalRareAchievements) through fp1.k, imported from an unnamed package. Its call sites read like a null-tolerant equals, but the name hides that. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning. I'm swapping the import and every call in this file. I'm not inlining Objects.equals, because the rest of the project is moving to Intrinsics.areEqual. That covers the other wire messages and the Ast classes, and the spots that used EqualityUtils.k too, so they all stay consistent.

The behaviour must not change. Comparing i() still counts, null fields still compare equal to null, and the short-circuit order stays the same. I should check that nothing else in this file still needs the fp1 import. A test should pin this down: two messages with equal counters but different unknown fields are unequal, and two messages whose fields are null on both sides are equal.